When the school closes a week in its lock_schedule settings, staff who open the children's schedule overview get no sign of it. The days of that week show up as ordinary days. Parents' views already read the school's lock, but the teacher overview does not, so staff can plan around days when nobody will be there. The overview's day rows should show the "week closed" marking for closed weeks, and so should the per-day list of children they open. The test for opening a day should seed a closed week and check this.

Today the teacher overview in Helper builds its list of days, puts them in a SCHEDULE_TEACHER_OVERVIEW intent and broadcasts it straight away. It never looks at the school's lock_schedule row. The other path, the one under RealmController.getCurrent, already queries lock_schedule by the role's school pointer and turns the first row, or none, into a StateScheduleJsonHandler through createFromParse(..., true). So the data is there, and the teacher path simply never asks for it.

I'd rather not copy that query into a second place. I'll pull it out into a small static findLock(role, callback), with a callback that hands over the handler, and have the existing lock path call it. The teacher overview then calls findLock before it broadcasts. It calls lock.setClosedDays(out) on the collected days, then sends the intent from inside the callback. That method probably needs to exist on the handler or be added there, and I still need to check that it marks the day objects the adapter and WeekOverviewFragment use to render the closed string. When no row exists the handler is made from null, and the comment on findLock says that case means all weeks are open, so the broadcast still happens. I should confirm the callback also fires when the query fails. A null list should end up in the same all-open path, because the code checks locks != null.

For the test, staffOpensADayOfTheChildrensOverview has to set up a closed week itself. It looks up the seeded lock_schedule row and writes closed: true under the key "y_" plus the ISO week-based year, with the ISO week number as a string inside it. The week is the current one, since that is the overview's first. Using IsoFields matters here. Around New Year the calendar year and the week-based year differ, and a plain year would silently write under the wrong key. Because the row is shared seed data, the test restores it in a finally block. It puts back the original year object if there was one, or sends a Delete op so the key isn't left behind.

The test should pin down two things. First, the first overview row shows R.string.schedule_week_closed before anything is tapped. Second, after tapping that row's background, the day view lists Astrid B and Cleo H along with the closed text. I'll add a screenshot of the overview itself next to the existing day screenshot, so both screens can be checked by eye.